Calling connect() on the chat socket while an earlier connection is still open leaves the old socket running. Over time this piles up duplicate live connections on the server for the same user. A new connect() should replace the open connection, not add to it.

Right now ChatSocket.connect() bumps generation and launches a new connection attempt, but it never touches the socket field. So any socket left from a prior connect() stays open. The generation counter probably stops stale callbacks from acting, but it does not close the underlying connection, so the server keeps it. The simplest fix is at the top of connect(). I close any existing socket with code 1000 and reason "reconnect", wrap that in runCatching so a socket that has already failed can't throw out of connect(), and null the field before launching. I'd rather close here than in the coroutine, because it runs right away and in order with the generation bump.

The test extends the existing reconnect test in RulesTest. Once the view model is connected, I wait until the server reports a connection for vm.getMyId() and record that set. Then I call repository.socket!!.connect() again. I wait until the server's connections are non-empty and none of them is in the recorded set. That pins down two things: the old socket goes away, and a fresh one replaces it.